The purchase guide V2 screen's view binding only exposes generic fields such as button1, titleBar and textView1 through textView8. Fragment code refers to these views by descriptive, id-based names like btnContinue, closeButton and tvRestore, so it cannot reach them. The binding should expose those names, bound to the right views.

Right now FragmentPurchaseGuideV2Binding takes two ButtonCommon, a TitleBar and several TextViews as positional constructor arguments. It stores them under generic names. The constructor comment already warns that swapping same-typed arguments compiles silently and binds the wrong view. Callers expect names such as btnContinue, btnLimitVersion, closeButton, tvBelovedBy, tvNoMoreStruggle, tvOrContinue, tvOtherPlans, tvRestore and tvTableTitle. Sibling bindings for the purchase save, secret and guide-upgrade screens need the same kind of named fields.

Renaming the existing fields would break any code still using button1 or textView3, so I'll add named fields next to them. Each one is assigned from the constructor parameter it corresponds to, which keeps both spellings working. Every view here is already a constructor argument, so I don't need findChildViewById lookups like some other bindings use. The risk is the mapping itself: tvNoMoreStruggle comes from textView3 and tvTableTitle from textView8. textView2 and textView7 get no alias. Each pairing needs checking against the layout ids and the lookup order. A test should inflate the layout and assert that each named field is the same instance as the view carrying the matching id.